The snacks repository no longer lines up with the shared classes it depends on. The app instance and its Snacks switch are now plain properties. The snacks API calls can return no response. Reading history holds only non-null ids. The repository should compile against these updated types and report a missing API response honestly instead of claiming one always exists. Its behaviour must stay the same.

The repository declares getAvailableSnacksFilters and loadSnacksFilterGroup as returning non-null SnackFilterResponse and FilterGroupResponse. Both just forward to snacksApiDataSource, and that data source probably now returns nullable values, so I'll make the declared types nullable rather than invent a fallback object. Callers of these two methods will need a look so they handle null. syncSnacksUserFilterForFazFilterObjectIds calls isSnacksEnabled() as a function. It becomes a property read, and I keep the exact "!= false" comparison so that a null app instance still counts as enabled and the sync still runs. createExcludeArticleList builds a MutableList<String?> by forcing the element type on toMutableList. Reading history yields plain Strings, so the list can be MutableList<String>. I still need to check that articleListAboveSnacksWidget also holds non-null Strings so that addAll still compiles, and that callers expecting String? still accept the narrower list.

The order stays the same: reading history first, then the ids shown above the snacks widget, with duplicates kept. A test should pin that order and the kept duplicates. It should check that a null app instance still triggers the sync while an explicit false does not. It should also check that a null API response passes through both filter methods unchanged.